The network callbacks in the single-commodity screen, DanPinCallback among them, still extend an oddly named base class and receive an untyped Object in onSuccess. They should use the project's shared JSON callback and get the typed response bean, matching the other callbacks across the app.

Right now DanPinCallback extends b_2, whose name tells me nothing, and overrides onSuccess(Object t). The handler casts that object to DanPinBean and passes it to showDanPin. Nothing in the signature says which bean is expected. The other callbacks in the app are moving to com.net.http.JsonCallback with a type parameter, so DanPinCallback and its sibling callbacks for SingleCommodityActivity should follow. That way the expected type is stated in one place.

I'll switch the import to com.net.http.JsonCallback, extend JsonCallback<DanPinBean>, and change the override to onSuccess(DanPinBean t). The existing cast becomes redundant but harmless, so I can leave the body alone and keep this change small. I still need to check how JsonCallback turns JSON into the type argument, probably via the generic superclass. If it reads that type reflectively, the parameter must be concrete, and this callback has to stay a direct subclass. A test should confirm that a DanPinBean response still reaches showDanPin.